The test backend helper cannot make a request the app starts on the io scheduler arrive late or out of order. Because of that, tests cannot check how screens behave on a slow network: a stale answer arriving last, or data such as the OSS client or dictionary missing when the user acts. Tests need a way to hold such requests and release them one by one.

Today the test backend helper starts a stub server, points GlobalConstants.BASE_URL and OSS_ENDPOINT at it, and offers a way to keep the main looper running. Every request the use cases put on Schedulers.io() runs right away against the stub. So a test cannot make one answer overtake another, and cannot keep the OSS client or the dictionary from arriving while the user keeps working.

I plan to swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for an executor-backed scheduler whose executor only adds each task to a list. The helper returns that list, and the test runs the tasks in whatever order it wants. Changing the stub server to delay answers would not fix the order deterministically. The hold applies only to work scheduled after the call, and RxJavaPlugins.reset() ends it. Since reset also clears every other plugin hook, tests must call it themselves before running the held tasks, so that later io work is not held too.

The payment-step test should check that the margin shows the newest selection's amount even when the older query answers last. The step-3 tests should check the toasts shown when the OSS client or the dictionary is missing, and that the photo views stay enabled.